The home-page test in LaunchHomeTest is flaky. It moves focus into the user page's course-package grid and presses keys once the grid has more than one child. Sometimes the package pictures have not loaded yet, so the children have no size, and the OK press that follows selects nothing. The test should wait until the packages are actually shown before it navigates.

Right now the test waits only for `grid.getChildCount() > 1` on `gvCourseDatails`, then checks the user id text and sends DPAD_DOWN, DPAD_RIGHT and later OK. A child view exists as soon as the adapter binds it. Its height probably comes from the loaded picture, though, and until that arrives the item is zero high, so a key press lands on nothing. The fix is to make the condition also require that every child from 0 up to, but not including, `getChildCount()` has `getHeight() > 0`. I'll check that with `IntStream.range(...).allMatch`, which needs the `java.util.stream.IntStream` import. I'll add a short comment saying why height is the signal.

I considered adding a sleep or a fixed delay instead, but that is exactly the kind of timing guess the other tests are moving away from. Tying the wait to the visible state is more honest. It depends on image loads finishing reliably across tests, which the Glide reset in `TestHost.server()` is meant to ensure, and the longer `waitFor` ceiling covers a slow runner. The test should pin down that navigation only starts once every package has a real height.